Activities resolve their view models through scattered in-house helpers. The same job is spread under several names (DeviceUtils, ViewModelResolver, resolveViewModel, FragmentViewModelStore, StoreOwner) in different packages. ApplyListActivity should obtain its ApplyListViewModel through Koin's standard Android view-model lookup, like its sibling activities, so there is one consistent path to maintain.

Today ApplyListActivity builds its ApplyListViewModel lazily, with LazyThreadSafetyMode.NONE, by calling DeviceUtils.getViewModel. It passes the activity itself, two nulls, an owner lambda that wraps viewModelStore in a scope.FragmentViewModelStore, the ApplyListViewModel class, and a trailing null. Sibling activities do the same job through other wrappers: DeviceUtils under di or injection, ViewModelResolver, and resolveViewModel with StoreOwner. Each has its own store class. I want them all on Koin's getViewModel extension and ViewModelOwner, so there is no local wrapper to keep in step.

The Koin extension is called on the activity, so the explicit `this` argument drops. The other arguments keep their order, and the owner lambda builds a ViewModelOwner from viewModelStore and this. The lazy, main-thread-only contract and its comment stay as they are. The imports change to match. The old helpers and store classes may then have no callers left, which still needs checking before removing them. A test should check that the activity gets an ApplyListViewModel tied to its own viewModelStore, the same instance across accesses and configuration changes.